In `ViewHelper.setInviteHint`, the local holding the 11sp `AbsoluteSizeSpan` is called `ass`. The name says nothing about what the variable holds and reads badly. Rename it to something descriptive so the helper is easier to read, with no change in behaviour.

`setInviteHint` builds a `SpannableString` holding the invite prompt. It creates an `AbsoluteSizeSpan` of 11 with `true`, so the unit is sp, and applies it across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result as the hint through a `SpannedString`. The only problem is the local name `ass`, an abbreviation that hides what the variable is. I'm renaming it to `sizeSpan`. That says it is the span that sets the text size and matches how `ss` is used nearby. The same kind of naming cleanup is happening elsewhere, for example `spanSize` becoming `spanCount` in the grid layout manager, so names should follow what values actually are.

The variable is local to this method. Its declaration and its one use in `setSpan` are the only places to change. The size, flags, range and hint text stay exactly as they are, so the hint renders the same. No new test is needed. A check that the hint carries one 11sp absolute size span covering the full text would confirm the rename changed nothing.